The app-bar content lambda still declares its captured navigation controller and boolean state using local placeholder types, NavigationController and BooleanState. Other composable lambdas in the project are moving to the real Compose and Navigation types. This one should match them, so that values handed in from navigation hosts and remembered state line up without mismatched types or casts.

At present AppBarContentLambda keeps a NavigationController in its content field and a BooleanState in its scope field. The constructor takes those same types, and invoke copies both fields into locals before switching on variant. These are project-local names for what are really androidx.navigation's NavHostController and Compose's MutableState. Neighbouring lambdas such as DispatchLambda, ComposeSwitchLambda and ComposeContentLambda3 are being moved to the real types. They will build NavHostController and MutableState values and expect to share them. If this class keeps the old names, callers passing the real objects will not type-check.

I could add adapter classes, but that would keep two parallel type systems alive. A direct retype is simpler. I'll import androidx.compose.runtime.MutableState and androidx.navigation.NavHostController, and change the two fields, the constructor parameters and the two locals in invoke. I'll leave the field and parameter names and the variant switch as they are, so the behaviour should not change. Callers that construct this lambda probably need a look so they pass the new types. It is also unclear whether NavigationController and BooleanState have other users that still need migrating. Tests should check that both variants still receive the same controller and state and use them as before.